After the driver presses back and the main screen closes, a new-ride push still pops a dialog on that closed screen. The new ride should still reach the live ride list, but no popup should appear on a screen that is already gone.

Right now the main tab screen only unbinds from the service in onDestroy when isBound is set. The handler it gave to the service with addEventHandler stays in the service's handler list. So when a push arrives after back, the service probably still hands the message to that dead screen's handler, and the handler opens the new-ride dialog. Checking isFinishing inside the handler would hide the dialog, but the service would still hold the handler and the finished activity. I would rather have onDestroy call removeEventHandler(mHandler) before unbinding, guarded for a null taxisharkService in case the connection never came up. BaseActivity needs the same cleanup for the same reason.

The test should press back on main, assert isFinishing, then destroy the activity through ShadowInstrumentation. It then pushes a new ride and waits until it appears in the live list, which shows the service still handled it. Finally it checks that ShadowDialog's latest dialog is the same one as before back was pressed.